Creating a TTS playable item with a non-empty URL can crash when external storage is unavailable, such as when the SD card is missing, unmounted or not writable. In that case the cache proxy setup fails. TTS playback should still work by caching somewhere usable.

In the TtsItem constructor, when the url is non-empty, a CacheProxy is created and prepared. The cache path passed to it is StorageDirs.getExternalCacheDir(context).getPath(), called directly on the result. External cache directories can be null when external storage is absent or unmounted, and StorageDirs probably passes that null through, though I should check. If it does, this call throws a NullPointerException and the whole item fails to build.

I will store the external cache dir in a local File and fall back to context.getCacheDir() when it is null. That directory is internal and normally always there, so playback still gets a usable cache path. I prefer this to skipping the proxy, because skipping would leave playUrl unset and silently drop the music.

This needs a java.io.File import. Nothing else in the prepare call changes. A test should stub getExternalCacheDir to return null and check that prepare receives the internal cache path and that playUrl comes from getProxyUrl.